When a moment is published again and some of its images are already remote URLs, for example when retrying or resending, the app downloads each of those images and uploads it again. This wastes bandwidth and creates duplicate server copies. Images that are already among the moment's uploaded URLs should be kept as they are, in their original order, and only local files should be uploaded. Failed upload replies should also release their response. Separately, when the information-change sync returns an empty batch, message updates that are still pending should be applied to their chats and not lost.

Today `uploadImage` takes the head of `imgList` and hands it to Glide as a bitmap without checking it. It uploads the result, removes the entry, and recurses. When the list is empty it builds new `MediaBean` entries from `uploadImgList`, each with resource_type 0, replaces the moment's medium, and calls `requestPublishMoment`. Glide loads remote URLs as readily as local paths, so an entry that is already on the server gets downloaded, re-encoded and uploaded under a new location. The moment then points at a copy and not at the image it already had.

My fix checks each entry before the Glide call. If the path matches the URL of one of the moment's existing `MediaBean`s, I append it unchanged to `uploadImgList`, drop it from `imgList`, and either recurse or publish. Appending to the same list keeps the final media in the original order, so a mixed list of remote and local images comes out in the same sequence. I compare against `momentInfoBean.getMedium()` and do not guess from the string's shape, such as an "http" prefix. The moment's own media list says what counts as uploaded, and a path-prefix heuristic could wrongly skip a remote image that was never uploaded to our storage. Empty URLs are skipped during the comparison. One thing still needs a look: whether `getMedium()` can be null at this point. If it can, the check will throw.

Publishing will now happen from two places, the skip path and the upload success path. So I am moving the MediaBean-building and publish step into a helper, `publishWithUploadedMedia`, instead of copying it. The behaviour stays as before: the medium is replaced wholesale with resource_type 0 entries. Because the skip path returns early and recurses, a list made entirely of existing URLs publishes with no network upload at all. The recursion depth is the list length, which is acceptable for image counts.

In the OkHttp callback, a non-2xx reply currently falls through and does nothing, and the response body is never closed. I am adding an else branch that closes it. The chain still ends silently in that case and the moment is still not published, which matches the documented contract. I am updating the doc comment to mention the kept-URL behaviour.

In the information-change handling, the branch for `informationChangeDataList.size() == 0` sets `isICHEnd` and posts the `LoginEvent`. It never touches `updateMessageBeanMap`, so message updates gathered there are probably dropped when the final batch is empty. Before ending, I will walk the map and, for each `MessageBean`, ask `MessageManager.isAddUnRead`. I then call `ChatManager.updateChatMessage` on the chat from `checkAndCreateChat`, using the message's from/to user, group and chat type, and clear the map afterwards so nothing is applied twice. I still need to check that this matches how the non-empty path applies the same map.

Tests should cover several cases. A mixed list of existing URLs and local paths should publish media in input order, and only the local paths should be uploaded. A list of only existing URLs should publish without any upload request. A non-2xx reply should close the response and not publish. An empty information-change batch with pending map entries should update each chat once, with the right unread flag, and leave the map empty.